The database's query groups have been reorganised by screen: the old content, room, schedule, speaker and colour groups now live under schedule, session details, attendee details, session tag and location. The tag, selected-tag, session, session-tag, session-speaker and session-location writers still point their change notifications at the old group names. As a result, screens watching tag or session data probably no longer refresh after a write, or the code does not build. Every write should notify exactly the same set of live queries as before, reached through the new group names.

In the tag writers, each mutation ends with a notifyQueries call. It re-runs the tag and selected-tag queries, plus listeners from other groups: contentQueries.tagQuery and sessionTagQuery, roomQueries.sessionDetailsTag, and scheduleQueries.attendeeSessionTagListeners. After the regrouping, those readers belong to scheduleQueries, sessionDetailsQueries and attendeeDetailsQueries. The old references are therefore stale. The same list appears three times in TagQueriesImpl and three times in TagSelectedQueriesImpl. The session, session-tag, session-speaker and session-location writers have parallel lists. So I am updating all of them together rather than only this file.

The mapping cannot be a blind find-and-replace. The name scheduleQueries survives but now means something different. It used to hold the attendee listeners, and it now holds what contentQueries held. I have to move the old scheduleQueries references to attendeeDetailsQueries first, then move contentQueries to scheduleQueries. Otherwise attendee listeners would end up on the wrong group. Likewise roomQueries becomes sessionDetailsQueries, and colorQueries.locationsCountQueries becomes locationQueries. In the session-tag and session writers, speakerQueries.queries becomes sessionTagQueries.queries. I should still check that these really are the same readers under a new home.

I am only renaming targets. The notify identifiers, the execute calls and the membership of each list stay as they are, including the existing comment about the identifier mismatch. Any other writers that reference the old groups probably need the same treatment, and I still need to check for them. A test should register listeners on scheduleQueries.tagQuery, sessionDetailsQueries.sessionDetailsTag and attendeeDetailsQueries.attendeeSessionTagListeners. It should then insert and delete a tag and a selected tag, and assert that each listener fires.